The store details never show payment icons. The store feed lists accepted payments under the feature keys "ecash" for cards and "ewallet" for mobile wallets, but the app only looks for card-brand keys. Stores that take cards or mobile wallets should show the matching icons again.

Today CreditCardInfo.fromFeatureKeys looks for brand keys. "creditCard", "visa" or "mastercard" add the credit-card icon, and "maestro", "girocard" or "ecCard" add the debit-card icon. The feed, though, reports payments as the feature keys "ecash" and "ewallet". No key matches, the icon list stays empty, and the method returns null. So nothing is shown even for stores that accept cards. The filter enum is being moved to the same vocabulary ("ecash" for card payment, "chargingstation" for e-charging). That tells me the old keys are gone, so I replace them outright rather than keeping both sets.

I map "ecash" to ic_payment_debit_card and "ewallet" to ic_payment_credit_card. There is no wallet icon yet, and probably the card icon is the closest fit. Debit comes first, so the order is fixed. With neither key, the method still returns null, and I update the class and method comments to match. A test should pin down three cases: each key alone, both keys in debit-then-wallet order, and null for unrelated keys.